The feature-toggle update use case, like much of the domain and API layer, depends on the unclear `ie.k_2`/`ie.r_2` types and their single-letter operators. That makes the code hard to read and to use with normal RxJava. It should work directly against RxJava's `Observable` and `Single`, with the same behaviour.

Right now `UpdateTogglesUseCase.createObservable` returns a `k_2<Unit>`. It takes `featureTogglesRepository.updateToggles()` and applies `.j { … }`. That lambda logs the error under the "FeatureToggles" tag and returns `r_2.g(Unit)`. The result is then converted with `.n()`. Reading this, `r_2` behaves like a `Single`, `.j` like `onErrorResumeNext`, `.g` like `just`, and `.n` like `toObservable`. The names tell nothing, though. I want the RxJava types and operator names themselves, so this use case works with the rest of the codebase that already uses `io.reactivex`.

The change should be one-to-one. Errors are still logged and swallowed into a single `Unit`, and the result is still an Observable. I'm not restructuring anything. The `UseCase` base class must now declare `createObservable` as returning `Observable`. The repository's `updateToggles()` probably has to return `Single<Unit>`. Other use cases and the API service need the same swap, and I still need to check that. A test should confirm that when the repository fails, the use case emits `Unit`, completes, and logs the throwable.